Coach cards are written as separate steps: set up their objects, build their content, load their data, decide whether to show. They cannot extend the base action card without each one re-implementing its required methods to call those steps. I want them to plug in by supplying only those steps, so the coach screens can reuse the shared card.

Today `BaseActionCard` declares `setupViews`, `shouldShow` and `refreshContent` as abstract, so every subclass must write all three. The coach cards are organised differently: an inject step, an `onViewCreated` step, `loadDataOnResume`, and a `shouldShowView` check. They also look views up by `findCachedViewById` rather than `findCachedView`. I could add an adapter subclass in between, or rewrite each coach card. Giving the base class defaults is simpler. By default `setupViews` runs inject and then `onViewCreated`. `shouldShow` returns `shouldShowView`, which is true unless overridden, and `refreshContent` runs `loadDataOnResume`. The steps themselves are empty, and `findCachedViewById` just delegates to `findCachedView`.

Cards that override the three methods directly still compile and behave the same, for example the new `ClientInfoCard` and `DisconnectClientCard`. `ClientInfoCard` says `setupViews` runs from the base constructor. So the inject and view steps run before a subclass's field initializers, and coach cards must not depend on them. Tests should pin down a few things. A subclass that supplies only the steps gets inject before `onViewCreated`. The card is shown by default, and `refreshContent` reaches `loadDataOnResume`. The alias returns the same view as `findCachedView`.